Tests in several packages each work out which on-screen row a list shows for an adapter position, using slightly different index arithmetic and different layout settling. The weibo activity tests should use the one shared project-wide way, so rows are looked up identically everywhere.

This weibo activity test statically imports shownRow from the weibo BlogScreens helper, while other tests do their own thing. CartTest and FavoriteTest subtract getFirstVisiblePosition from getChildAt by hand, PublicAccountMessageTest idles the main looper before doing the same, and OrderCenterTest keeps its own shownRow whose position counts from below the header rows. With each copy slightly different, a fix to one (for example, making sure layout has run after setSelection) does not reach the others.

I am moving everything onto a single shownRow in Launcher, at the top of the cloud package, so tests outside weibo can use it without reaching into a weibo-only helper. Here only the static import source changes, because the call sites already pass absolute positions, header rows included. MemberScreensTest calls it with getHeaderViewsCount in the same way. OrderCenterTest's copy goes away, and its callers now pass getHeaderViewsCount explicitly. The shared helper probably has to settle layout itself, since PublicAccountMessageTest stops idling before the lookup. Whether BlogScreens still needs its own shownRow still needs a look. The existing row assertions should keep passing unchanged.